Some of the presenters, OrderListPresenter among them, use names that say nothing or point the wrong way. There is a throwaway `s` holding the status value, and a parsed order group is called `undoBean`. Maps are built as raw `new HashMap()`. I want these read clearly without any change to what the code sends or does, so the presenters are easier to maintain.

In loadOrders, the status "0" goes into a local `s` and then into a raw `new HashMap()`. The `s` adds nothing, so I'll put the literal straight into the map. I'll also switch the construction to `new HashMap<>()`, which matches GoodsPresenter. The declared type stays a raw `Map`. Narrowing it would mean checking how paramsMap is used further down the method, and that is outside a naming cleanup. In the response callback, the bizContent parsed into OrderGroupBean is named `undoBean`. That reads like a leftover from some other screen, so `orderGroup` is the better name. The Logger tag "IngFragment异常" is also unclear, but I'll leave it because it may be used to filter logs.

Behaviour has to stay exactly the same. The status value, the null check before view.onResult, and the catch-and-log around parsing all remain as they are. The same kind of renaming goes into the goods, home and login presenters. A test only needs to confirm that the request parameters and the onResult dispatch are unchanged.